When the watchlist status request for a movie comes back successful but with an empty body, the movie screen can crash instead of handling it. An empty successful response should simply change neither icon, and should not take the screen down.

In MovieWatchlistCallback, cases 0 and 2 check only response.isSuccessful() and then cast response.body() to int to compare it with 200. The comment even says the body must be a non-null Integer. A successful response with no body makes body() return null, and unboxing that throws, probably a NullPointerException. Case 0 chooses between the ic_close and ic_check icons, and case 2 does the same while also showing a toast.

I'll extend both conditions to also require response.body() != null. Then a null body skips the icon branch, just as a failed response does. I prefer this to defaulting null to "not 200", because that would show the check icon and, in case 2, a misleading toast. I'll update the comment to say an empty body changes neither icon. SerieCallback and ChannelCallback share the same pattern, so they get the same guard. A test should check that a successful null body leaves myListImage untouched and does not throw.